The report parameters get the network type from MessageTextUtils, a grab-bag helper that also holds unrelated things such as date formatters. Network lookup should come from a dedicated utility so each helper has one job. Reported "network" values must not change.

ReportParams builds the otherData map: CPU ABI, manufacturer, model, OS version, ROM, user agent, and a "network" entry that today comes from MessageTextUtils.getNetworkType(). MessageTextUtils probably also supplies getFormatter, which ProcessExitReporter uses for the hour field. That is why the helper is being split into a network utility and a formatter cache. I'm moving the call to NetworkUtil.getNetworkType(), which lives in the same app.mobilebase.apm.common.utils package, and replacing the import. I'm not adding a wrapper or delegate inside MessageTextUtils, because that would keep the catch-all class alive.

The key name "network" and its value format have to stay the same, so the new method should return exactly what the old one did, including whatever it returns when there is no connection. I still need to check every other caller of MessageTextUtils, and ProcessExitReporter's move from report to reportEvent, before deleting anything. A test should check that otherData's "network" entry holds the same strings as before for Wi-Fi, mobile and no-connection states.